The integral record screen still logs its entry event through the old analytics agent, while other screens in the app are moving to a common statistics agent. The entry count for this screen should go through the same agent as the rest.

Today IntegralRecordActivity imports com.analytics.agent.EventAgent and calls EventAgent.onEvent(this, "jinrujifenshangchengrenshu") in onCreate. That call happens only when BAApplication.userInfo is non-null. Neighbouring code, such as BuyGiftDialog's "songlirenshu" event, is being moved to com.mobstat.core.StatAgent.onEvent. This screen should do the same, so all events land in one reporting backend and the old agent import can eventually go away. The simplest fix is to swap the import and the call site one for one. I would not wrap the call in a new helper, because the other files call StatAgent directly.

I leave the rest of onCreate as it is. The event name stays the same, the userInfo null guard stays, and getTopActivityName() still runs before the handler's sendEmptyMessage. I still need to check that StatAgent.onEvent takes a Context and a String, as the BuyGiftDialog usage suggests. I also need to search for any remaining EventAgent references. A test should confirm the event fires exactly once with a logged-in user and not at all when userInfo is null.